The tickets view contract no longer matches the seat picker presenter. It refers to a view model the presenter no longer uses. It lets the ticket option appear with no seat at all. It also insists on a ticket description the presenter cannot always supply. Realign the contract so they compile together and behave sensibly.

TicketsView imports CalreNiaViewModel from app.seatselection. The presenter now takes CalreNiaViewModel as an alias for viewmodel.SeatPickerViewModel, so I point this interface at the same alias rather than keep two different types under one name. showTicketOption currently accepts a nullable Seat that defaults to null. That means a caller can open the ticket option with no seat, which has no meaningful result. I make the Seat required so the compiler rejects those calls. Dropping only the default would still let null through explicitly.

showPassengerSummary takes a non-null ticketString, yet the ticket description may be missing. I make it nullable, as faresString already is, instead of passing an empty string that hides the absence. Every implementation has to follow. It must take a non-null Seat on showTicketOption and render a summary without a ticket string. Any call site that relies on the no-argument form still needs a look. Tests should check that the summary renders with a null ticket string and a null fare, and that the ticket option always receives the seat that was tapped.